The generated view-binding class names don't follow one scheme. Some screens get fragment_-prefixed names, while others come out as ProfileInfoBinding, DialogWebViewBinding, WebViewBottomSheetBinding, or FragmentWebviewBinding with its odd casing. The layouts should be named consistently so their bindings read predictably (FragmentWebViewBinding and the like), and every screen that uses them should still compile and inflate correctly.

Right now WebViewFragment extends BaseFragment typed on FragmentWebviewBinding, and createBinding inflates it with attachToParent set to false. Other screens use bindings whose names reflect inconsistent layout file names. The web dialogs use DialogWebViewBinding, the bottom sheet uses WebViewBottomSheetBinding, and the profile screens use ProfileInfoBinding, ProfileLoyaltyMeterBinding and ProfileAddressesBinding. Binding class names come from the layout file names, so the real fix is renaming the layout resources. The Kotlin classes then just have to follow: each one's import, the generic parameter on its base class, and the createBinding return type and inflate call. Here that means FragmentWebviewBinding becomes FragmentWebViewBinding.

I'm renaming rather than adding aliases or wrapper types, because the binding type is only referenced in these few spots per class. Everything else goes through the generic binding property, so the view IDs it reaches (webView, progressView) are unaffected. Other code may still refer to the old layout names through R.layout or include tags, and that needs a look. A compile-and-launch check of each renamed screen is the real test: each binding should inflate and expose the same views.